The square page's interstitial ad code uses the old ad helper class and an old ad-gate check. The ad library now exposes these under one consistent API, and the other fragments are moving to it. This screen needs to follow so it builds against the current library and gates and loads its interstitial the same way as the rest of the app. AdOptionUtil.isAdEnabled and InterstitialAdHelper are the names to use.

SquareFragment builds its interstitial helper lazily from InterstitialHelper, passing requireActivity() and the fragment. A 500 ms AdTimer calls AdGate.checkhomesq("") and, when that is true, loads an ad with an ATInterstitialAutoLoadListener, using a width of two-thirds of binding.root.width. Other fragments in the same sweep now use InterstitialAdHelper and AdOptionUtil.isAdEnabled. The old names probably won't resolve once the library update lands. So I'm switching this file to the same two names instead of keeping a local wrapper. That keeps the gating uniform across screens.

The load call and its listener stay as they are. I'll only swap the class and gate names. I still need to confirm that InterstitialAdHelper.load keeps the same signature, taking a placement, a width and an auto-load listener. The gate moves from checkhomesq to isAdEnabled with the same empty key, and I have to check that isAdEnabled("") really means the same thing for this page. A test should check two things. When the switch is off, no load starts after the timer fires. When it is on, load runs once with the two-thirds width.